In SpawnPoolServerTest, the bundled mewtwo spawn set is loaded from the data-pack JSON in two places. Each place reads the resource by name and then parses it with the pool's Gson separately. The read-then-parse pairing is repeated, and a name parameter is only ever passed "mewtwo". I want one way to get a fresh parsed data-pack mewtwo, so the tests say what they mean. Test behaviour must stay the same.

Right now the static `read(name)` helper builds a resource path under /data/legendary_spawn_torlador/spawn_pool_world/ and returns the raw string. Both `loadDataPackCopies` and the multi-key test call `pool.getGson().fromJson(read("mewtwo"), SpawnSet.class)`. The parameter never varies, and every caller wants a `SpawnSet`, not a string. I'll replace it with an instance method, `dataPackMewtwo()`, that reads the mewtwo JSON and parses it with the pool's Gson. It can't be static because it needs `pool`. The `@BeforeEach` then reloads with that value directly, and the loop puts one call per key.

The loop mutates `data.get(key).path` on each entry. Each call must therefore still return a separate instance, not a cached one. Parsing fresh on every call keeps that true, so the keys don't share a path. Errors still become an AssertionError, as before. No other callers of `read` need updating, but I should confirm that with a search. The existing tests already cover this behaviour, and they should pass unchanged.